Item classes such as MercuryPickaxeItem hold their injected registry object in a static field called `block`, which misleads anyone reading or referencing it. Items should expose the injected instance under a name that fits an item. Every reference across the mod should keep working.

MercuryPickaxeItem declares a static final Item annotated with @ObjectHolder("skyyfademod:mercurypickaxe"). It is null at class load and filled in by Forge after registration. The field is named `block`, so other classes end up writing things like MercuryIngotItem.block, which reads as though an ingot were a block. I'll rename it to `item` here and in the sibling tool classes. The renamed references include MercuryIngotItem's field, which the tier's func_200924_f reads for the repair ingredient. That read happens lazily when the method is called, so the injected value is used and not the initial null. The rename doesn't change that.

The @ObjectHolder path stays tied to setRegistryName("mercurypickaxe"), so injection keeps working. Because the field is public static, every external reference to `.block` on item classes has to move with it: the ingot and gem classes, other tools, and probably recipes, tabs or procedures elsewhere in the mod. Those still need a search. A compile of the whole project is the real check. A test should also confirm that the pickaxe's repair ingredient matches the mercury ingot after registration.